On the home screen, code that asks for the list's reward header gets the fragment's root view instead, or nothing while the view is still being created. Header widgets are missed, and observers can fire before the layout exists. Header lookups should reach the reward header that chestView() returns, and the coin and diamond gain badges should still appear.

Today contentView on HomeFragment just returns the fragment's view. Slices use that name for the list's header, the same reward header chestView() hands out, so they search the wrong tree. During onCreateView the fragment's view is not set yet, so they can also get null. I'll point contentView at headerView, which matches what its callers expect. The coin_up_value and diamond_up_value lookups also go through contentView, and those views probably sit outside the header. They should move to contentViewDelegate, which I expect still resolves against the screen's layout. I need to confirm that before relying on it, and check the other callers of contentView.

In DataBindingFragment, initObserver() runs before initDecorView(), so observers can touch a binding that is not inflated yet. I'll move it after initDecorView() and before initView(). A test should check that contentView returns the header view, and that a positive coin or diamond value makes the matching badge visible.